The wizard banner's step labels run into each other. A label's text also picks up the items and arrows that follow it, so "Details" does not read as just "Details". Each label should hold only its own item's text, so the banner reads correctly and can be checked item by item.

In the banner loop in encodeBegin, a label element is opened for each item, the label text is written, and then the arrow markup follows without the label ever being closed. The second rendering loop is worse: where the label should end, it calls startElement("label") again. Each label therefore wraps everything after it, including later labels and arrows. The fix is to call endElement("label") right after the text, before the arrow check, in both places. That way the arrows (only between labels, while i < size - 1) sit outside the labels. In the matched-item branch I also write item.getLabel(), the item found for that position.

While I'm here, I guard against a null or empty banner list. The Previous-button code would otherwise throw on get(0), and the second loop calls size() on the list directly. I also change the bold style to font-weight. The test should find the three label2Id labels and check that the first two read exactly "Details" and "Address", with no trailing text.